The paged endorsement ranking in GuidanceService returns too many rows for any page after the first. Asking for entries 11 through 20 gives up to 20 rows instead of 10. Each page should return exactly the rows between startIndex and endIndex, inclusive, so callers get correctly sized pages.

The query ends with a MySQL-style LIMIT that takes an offset and then a row count. The code turns the 1-based startIndex into offset startIndex-1, which is right. It then passes endIndex as the count, as if LIMIT took an end position. For start 11 and end 20 that gives LIMIT 10, 20, which returns up to 20 rows. The page comes out too long and overlaps the next one. When startIndex is 1 the bug is hidden, because the count happens to equal endIndex.

The fix is to pass endIndex - startIndex + 1 as the count, and to correct the comment that currently describes the wrong behaviour. The offset stays as it is. The else branch and any other LIMIT builders in this class probably need the same check. I shouldn't touch the start 0 and end 0 "no paging" case. A test should assert that range 11–20 yields LIMIT 10, 10, and that 1–10 still yields LIMIT 0, 10.